With "Fill objects" set to No, a red piece's top is outlined in a darker red instead of its own red. The outlined piece should use the same colours as the shaded piece: red on top and darker red on the side. Turning fill off should change only whether faces are filled, not which colours appear.

Today, once `Blox.useFastDraw` is off, an `Outline` of type 0 draws its top outline in 0xD70000. That is the darker red the shaded piece uses for its side, so the outline mode has its colours wrong. I want the outline to follow the shaded piece: the top drawn in the piece's base colour and the side in the darker shade. I could just switch the single outline colour to the base red, but then the side would lose its shading. Drawing the top and side as separate parts with the shaded piece's colours keeps the two modes matching.

The test should render an `Outline` into an image and sample two pixels on the row of `cells[5][2]`. The first is the midpoint between `cells[5][2]` and `cells[6][2]` on the top edge, which should be 0xFF0000. The second lies between `rowValues[5]` and `cells[5][2].pixelX` and should be 0xD70000. That second point depends on `rowValues[5]` being the row's horizontal offset, which I think is the case but still need to check. The outline drawing code itself also needs a look so the side gets its own stroke.